Wherever the app turns API arrays into objects (customer history, rewards, coupons, meetings, loyalty cards, orders, categories, groups, customers, variants, services, form fields, events, employees), an array entry that is not a JSON object fails with a cast error rather than a normal JSON parsing error. Such an entry should surface as a JSON error, handled like any other bad field, and never break parsing of the whole list.

Each of these loops reads an element with the untyped `get(i)` and casts it to `JSONObject`. When the API sends a string, a number or a JSON null in that position, `get` returns some other object (for null, the `JSONObject.NULL` sentinel), and the cast throws `ClassCastException`, not `JSONException`. Several of the loops, such as those in shopManager, customerManager and calendarManager, catch `Exception`, so there the only gain is clearer intent. But the catch clauses in PTCustomerData and PTEmployee are cut off, and if they catch only `JSONException` a stray element would escape the per-item try. That needs a look. In appApi, where the variants loop sits relative to its handler also needs a look. The fix is the same everywhere: call the array's `getJSONObject(i)`, which checks the type and throws `JSONException` for a non-object. I could widen each catch to `Exception` instead, but that hides real bugs and leaves the unchecked cast in place. The typed accessor states intent and keeps failures in the JSON error path.

Valid object elements parse exactly as before. I am applying the change to every loop of this shape, including the nested `combo_data` loop in formsManager, so the parsing code follows one pattern. A test should feed an array that mixes a valid object with a string and a null. It should check that the invalid entries raise `JSONException` and are skipped, while the valid entry still parses.